The equalizer UI classes declare their callbacks and composable lambdas with unclear local types such as pr2, lr2 and ar2. These are hard to read and do not line up with standard Kotlin function types. They should use the standard zero-, one- and two-argument function interfaces, so callers and readers can see each callback's arity.

d26 is the body of a band card. It holds a label, level, min/max level, accent, value label and two callbacks: onLevelChange is typed lr2 and onReset is typed ar2. The class itself implements pr2. These types appear to be the one-, zero- and two-argument function shapes, so I am retyping them as kotlin.jvm.functions Function1, Function0 and Function2. I am not adding wrapper interfaces, because the standard types say the arity directly and line up with what Kotlin callers already pass.

This cannot stop at d26. EqUi.EqBandCard, EqHeroCard, EqSectionCard and EqEffectCard take these parameters. ss4 recomposes EqBandCard, and k26 builds the whole screen and passes the callbacks through. All of them need the same retyping in one step, including casts such as the finishedListener cast in EqEffectCard. Any remaining users of pr2/lr2/ar2 still need a look. d26's invoke method probably has to match Function2's signature too. The field names and constructor argument order stay the same. A compile of the equalizer screen plus a check that reset and slider changes still fire their callbacks should pin this down.